The game's Android tests start the IM SDK and log alice in by hand in many places, each repeating the same app id and credentials. Several test classes repeat this setup. I want one shared way to do it so the tests stay consistent and are easy to update.

In GameActivityTest, two tests each call TimSdk.init("1400000001") and then TimSdk.login("alice", "sig", "{}") before TimSdk.launchUI("bob", 1). TimSdkAudioTest's @Before method repeats the same pair, and so does a locale test in TimSdkChannelTest. TimSdkImTest has its own private login() doing the same thing. If the app id or credentials change, every copy has to be edited, and a test could quietly drift to different values.

All of these extend GameTestBase, so I will put a static login() there, next to the existing idle() helper, with a short doc comment saying it starts the SDK and logs alice in as the game does. I will delete TimSdkImTest's private copy so it uses the base helper, and replace each inline pair with login(). Other test files may repeat the pair too and probably need the same change. This is a pure refactor, so no new test is needed. The existing assertions, such as the launch arguments and the closeUI call, should pass without change, which shows the behaviour is the same.